When the app-update download fails partway, for example on a dropped connection or a read error, the partly written APK stays on external storage. Later code can take it for a finished download. The user only gets the error. No half-written file should be left behind.

Downloader's run() sends MSG_START, checks that external storage is mounted, builds apkFile from the file name and streams the response into a FileOutputStream. Any exception falls into the single catch, which prints the stack trace and sends MSG_ERROR. Nothing cleans up the file, so a truncated APK keeps the final name and looks complete. I plan to declare a File reference before the try, null at first. I set it to apkFile only after the file-name check passes and just before the stream opens. In the catch I delete it if it is non-null.

Setting it that late matters. An early failure, such as the storage check, the connection, or an invalid name, then deletes nothing. That includes a file with the same name from an earlier run. The open output stream is probably not closed in the catch, and delete() on it is probably fine on Android, but that deserves a look. FileDownloader gets the same treatment, and it also treats a non-success HTTP status as a failure. A test should stub a body that breaks mid-stream and assert the file is gone and MSG_ERROR arrives.